The change-password dialog, along with several other screens, does not compile. Its imports and calls point at opaque packages and members such as mh.Call, ng.MediaType, the getClient(false).b(...) call, response.b, ph.a_2.a(...) and a_2.t(...). None of these map to the real networking, HTTP and logging libraries the app depends on. The dialog should build again and behave as intended. It should send the old-password and forgot-password (OTP) requests as JSON, log the response or failure, and show the correct validation toasts when any of the password fields are empty.

The dialog has two request paths. savePassword sends the old and new password. savePasswordForget sends the new password and an OTP along with a cookie. Both build a JSONObject, wrap it in a body with a JSON media type, and enqueue a Callback<String> on an ApiInterface. On success they parse the string through ApiClient.getResponseModal, restore the loader and button visibility, and act on the result. On failure they log and toast network_fail_message_one. The logic is fine. What breaks the build is the vocabulary it uses. The imports come from packages named mh and ng, the interface is obtained with `.b(ApiInterface.class)`, the media type with `MediaType.c(...)`, the body with `response.b`, and logging goes through `ph.a_2.a(...)`. The onResponse signature also declares `com.app.EdugorillaTest1.Modals.Response<String>`, which is the app's own response model and not what a Callback delivers. I can't tell where these names came from, and it doesn't matter much. The other screens I'm touching, FragmentLeadFormTwo, COD and EditProfile, have the same symptom, so I'll treat this as one consistent mapping.

The mapping follows from how each call is used. Call and Callback with enqueue and onResponse/onFailure belong to retrofit2. MediaType and RequestBody with a create(mediaType, string) factory belong to okhttp3. `.b(Class)` on the client is Retrofit's create. `MediaType.c` is parse. `response.b` holds the payload, so it becomes body(). The onResponse parameter has to be retrofit2.Response<String>. I write that fully qualified because the file already uses the bare name Response for the app model returned by getResponseModal, and I don't want the two to collide. The log call takes a format string and varargs, which fits Timber. I'll use Timber.i, matching what I'm doing in the sibling screens.

I considered introducing a small helper in place of `a_2.t(editText)` and its field checks. Looking at the call sites, though, it is plainly a "text is blank" test. Inlining `getText().toString().trim().isEmpty()` keeps every screen free of a stray utility class. COD and FragmentLeadFormTwo get the same treatment, so the behaviour stays uniform. One edge case needs care. Before I commit to the name, I should check whether the old helper trimmed whitespace. A password made only of spaces would now count as empty, which seems to be the intent given the validation messages. The later check for mismatched passwords compares the untrimmed text, and I leave that as it is.

On the validation order: type 1 checks the old password first, then both types check the new and confirm fields. The mismatch check only runs once those pass. My rewrite keeps that order exactly.

Elsewhere the same translation carries through. FragmentLeadFormTwo needs Prefs in place of `zd.a_2.g`, and Timber.d where it used `ph.a_2.c`. COD needs ApiClient.getInstance().getClient(false).create and Gson. EditProfile needs MultipartBody, the multipicker classes and the analytics Tracker with set, enableAdvertisingIdCollection and send. Other files will probably follow the same pattern and still need a look. I also need to confirm that ApiInterface.ChangePassword and ChangePasswordForget declare retrofit2.Call<String> with okhttp3.RequestBody parameters. Otherwise the new imports won't line up.

Compilation is the main check. A test should then pin down the dialog's observable behaviour. Empty or blank fields should produce the right toast and send no request. Mismatched passwords should produce passwords_do_not_match. A mocked successful response should pass body() into getResponseModal and restore the loader and button visibility. A failure should log and show the network toast.